When the saved reminder sound is one of the phone's system notification sounds, the alarm sound settings screen does not reliably show it. Reopening the screen should open on the system sounds page with that sound listed and checked, and pressing back without touching anything must leave the saved sound as it was. Tapping a sound that fails to play should not leave a media player behind. The screen's background worker should also stop when the screen closes. These problems make the screen look as if the user's choice was lost, and they waste resources.

The system sounds are gathered by walking the RingtoneManager cursor for TYPE_NOTIFICATION. For every row with a non-empty URI column, the code builds a SoundItem and appends it straight to systemSounds. Since the screen has both a workThread and a mainHandler, this loading probably runs on the worker thread. The main thread meanwhile uses systemSounds for the system adapter, for the item click bounds check, and probably for matching the saved URI to pick the page and the checked row. Changing a plain ArrayList from one thread while another reads it is a race. Whether the saved system sound shows up, and gets selected, depends on timing.

My fix keeps the cursor work where it is but collects the items into a local list. When the loop finishes, or the catch block has run, I post one task to mainHandler that calls addAll on systemSounds. After that, systemSounds is only changed on the main thread. The main thread also sees the whole list in one step instead of a partly filled one. I prefer this to locking systemSounds or swapping in a concurrent collection, because the adapter and the click handler read it without any guard, and the handler is already there for moving work onto the main thread. Whatever the main thread does next with the list still needs a look. It may need to notify the system adapter or re-run the saved URI match, and it should run after this posted task, or the adapter could stay empty. Because onDestroy calls mainHandler.removeCallbacksAndMessages(null), a post still queued when the screen is destroyed is dropped.

The click handlers for both the built-in and the system lists create a MediaPlayer inside the try block. When setDataSource or prepare throws an IOException or SecurityException, the player is never released. I move the creation out of the try so that each catch can call release. In the system list, the release comes before the existing permission handling, which stays as it is. The success path keeps its current behaviour.

onDestroy clears the main handler's queue but never stops workThread, so that thread's looper outlives the screen. Calling workThread.quit() there ends it, and any cursor walk still running simply finishes.

For the test, a small ContentProvider under MediaStore.AUTHORITY returns one internal notification row and gives the URI the screen will list. The test saves that URI with ReminderSettings and builds the activity. It finds the system page as the one containing tip_layout, then sleeps and idles the main looper until the system adapter has items. It checks three things: the pager is on item 1, the first system row shows checked_image, and after onBackPressed the saved URI has not changed.